The home feed tests cover a signed-in user picking a content location: the choice is saved on the server and the feed reloads. Nothing checks what happens when a guest makes the same choice from the city list. A guest's pick should still be remembered on the device, as both the region id and the location name. Without a test, that path can break silently.

Today the only location test signs Riya in, opens the home screen, and waits for the live videos list to show five items. It then taps btn_cityList, waits for the AlertDialog from ShadowDialog to be showing, and clicks row 2. After that it checks that the feed shrinks to three items and that userViewingRegionId becomes "r2". I want a guest version of this: no sign-in, open the city list, pick row 1, and assert that SharedPreference holds "r1" for userViewingRegionId and "India" for userViewingLocationName. I am not asserting a reload for the guest, because I only want to pin down that the choice is kept locally.

Both tests open the city list and click a row in the same way, so I am moving those steps into a static helper, chooseContentLocation(home, row), and having the existing test call it with row 2. Making it static keeps it usable elsewhere, which is probably handy. The guest test starts from a fresh home screen, so earlier tests must not leave state behind. In the neighbouring HomeTest, the shared-link test now clears the saved session params in a finally block, so later Home screens get no link. That matters because a leftover link could probably send the guest's home screen somewhere else before the dialog opens.